The helper called toCamelCase does not produce camel case. It only uppercases the first character of a string, so "sport news" becomes "Sport news". The misleading name invites wrong assumptions at every call site, including topic loading and topic insertion. It should be renamed to say what it actually does, with behaviour unchanged.

In TopicsLoadingAsyncTask, the helper is used twice. The first use checks whether a word is already in finalWordsList as a selected topic. The second normalizes each word before it becomes a checkbox, and at most 50 checkboxes are created. The helper's own comment says it uppercases the first character, leaves the rest as is, and throws on an empty string. That is not camel casing, so a reader could wrongly expect spaces to be removed or inner words to be capitalized. I'm renaming it to capitalizeFirstLetter rather than rewriting it to match the old name, because callers depend on the current output. Stored topics inserted through insertNewTopic are probably already in this form, and changing the format would break the duplicate check.

Every caller has to move to the new name: both uses here and the add-topics dialog. I'm making other naming cleanups alongside this. Behaviour stays identical, including the empty-string throw, which this task leaves alone. A test should confirm that "sport news" yields "Sport news" and that an already capitalized word is not duplicated in the list.